The top-activity tracker only comes into being when something first asks for it, such as the home screen's navigator on a phone. If the system recreates a product page (or any other activity) before that happens, the tracker never sees it. The tracker should exist from app start so that it knows about every activity. The product screen tests should then stop forcing it into existence themselves.

Right now ProductScreenTest casts app.injector to DaggerAppComponent.AppComponentImpl and calls topActivityProvider.get() at the start of both tests. The comment there gives the reason: on a phone, the home screen's navigator has already made the top-activity tracker before any product page opens. The tests copy that by hand. The real flaw is in the app. The tracker is created lazily, so an activity the system recreates first, with no home screen in front of it, goes unrecorded. A test that has to reach into the generated component to prime the tracker is covering up that flaw.

I want MeldeliaApp to take the tracker by field injection, as it already does for urlProvider and intercomService. The component's inject for the app then sets app.topActivityProvider from the scoped provider, and the app and the rest of the graph share one instance. The import and comment in the generated component need to match. With that in place, the priming calls and the DaggerAppComponent import come out of the test. The tests should still pass when a ProductActivity is opened straight from an Intent, and that shows the tracker is live from startup with no help from the test.